The dynamic well casing renderer has two problems. First, it throws a NullPointerException while drawing when the well information it holds through a weak reference has been garbage-collected. Second, its casing, liner and background fills fail to paint when the range axis runs upward and not inverted: the rectangle gets a negative height and nothing shows. A collected well should simply mean no datum shift, as a missing reference already does. The fills should appear between the surface and the item on either axis orientation. This keeps charts from crashing and from coming out blank.

The renderer takes the datum shift from wellinfoReference. It returns 0.0 only when the reference itself is null. When the reference exists but its target has been collected, get() returns null and calling getDatumShift on it throws. I'll extend the condition so a collected referent also yields zero shift, matching what the other renderers are getting. A single local would avoid calling get() twice, but I'll keep the same form as the sibling renderers. The sibling renderers include DynamicWellFormationRenderer, FlowDistributionRenderer, FormationLineRenderer and XYTextAnnotationExt.

The fill height is computed as yy minus yy0Pixel, the distance from the depth-zero pixel to the item's pixel. Every fill rectangle starts at yy0Pixel. On an inverted (downward) axis the item sits below zero, so the height is positive and the fill is fine. On an upward axis the item's pixel is above the zero pixel, so the height is negative. Rectangle2D does not normalise a negative height, so the fill does not paint. The other renderers handle this in different ways. WellCasingRenderer switches on rangeAxis.isInverted(), and WellTubingRenderer uses min plus abs. I prefer the min/abs form. It places the rectangle's top at Math.min(yy, yy0Pixel) with height Math.abs(yy - yy0Pixel), so it is correct however the axis maps values, without asking about inversion. I'll apply it to the liner branch, the normal casing branch, and the full background fill that uses width minus 2. The width and x computations stay as they are.

Edge cases: when yy equals yy0Pixel the height is zero and nothing paints either way. The datum shift is subtracted before yy is computed, so the shift can move the item across the zero pixel. min/abs still gives the right span in that case. The paint selection by producerType is unchanged, including leaving the previous paint for unknown types.

Tests should cover three things. A renderer whose wellinfoReference referent has been cleared must draw without throwing and apply no shift. On a non-inverted range axis, the casing, liner and background fill rectangles must have non-negative height and span from the item's pixel to the zero pixel. On an inverted axis the rectangles must be unchanged from today.